The reactive code in the address-loading mapper, and in the similar search and pickup mappers, still uses opaque stream types and single-letter operator calls (B, S, Q, L). That makes the pipelines hard to read and review. They should be written against the ordinary RxJava Observable type and its named operators, with behaviour left exactly as it is: the same outcomes for Loaded and for every other result.

Today AddressResultMapper.apply declares its result as c0.b.i. For a Loaded result it observes the cart, maps it through ConfigurationExtractor, takes the first emission, switches into AddressConfigMapper, and maps the output through AddressOutcomeMapper. Every other result becomes a single Outcome.Loading, created by wrapping a c0.b.z.e.e.z_2 in c0.b.c0.a.n0. The letters B, S and Q don't say what they do. Reading how they are used, B is map, S(1L) is take, Q is switchMap, and in sibling files L is startWith and D is observeOn. I'm renaming them and typing the variable as io.reactivex.Observable. The single-value case becomes ObservableJust, still wrapped in n0, so the assembly hook is kept.

The order of the chain must not change. take(1) has to stay before switchMap so only the first cart configuration is used. The non-Loaded branch must still emit one Loading and never commit. The same renaming is needed in LocationSourceMapper, SearchActionMapper, PendingAddressesLoader and GeoLocationResultMapper, so the types agree across the files. A test should check that a Loaded result gives exactly one mapped outcome even when the cart emits several times, and that any other result emits only Loading and then completes.